Several Projectile subclasses give their constructor and launch parameters misleading names. SpecialShot calls the unit it flies toward `shooter` and the launching unit `path`, and siblings use `leveling`, `i`/`j`/`k` and similar. Readers misjudge which unit is the target and which is the source. The names should say what each value means, and behaviour should stay exactly the same.

In SpecialShot the constructor passes its Unit argument straight to the Shot constructor, which hands it to Projectile. Missile, ArcProjectile, MovingUnit and HomingMissile all aim at `height` of the same argument through `targetY2`, so that Unit is clearly the target, yet SpecialShot and Shot call it `shooter`. The override of `launch` takes a BaseUnit named `path`, while Shot's `launchAt` calls the same kind of argument `srcUnit`. This is the unit the shot comes from, not a path. So I rename the Unit to `target` and the BaseUnit to `srcUnit` in SpecialShot. Shot, Missile, HomingMissile, MovingUnit and ArcProjectile get matching names in the same pass, so every subclass reads the same way.

This is a rename only. Java binds arguments by position, so callers need no change. I also leave the try block in `launch`, which swallows errors during animation setup, exactly as it is. One thing needs care: in ArcProjectile the new parameter `lane` shadows the field of the same name, so the assignment has to become `this.lane = lane`. A plain `lane = lane` would silently assign the parameter to itself. Existing tests should pass unchanged. I would add a check that an ArcProjectile keeps the lane it was built with.